Charge payment network callbacks can finish after the user has left the charge screen. They then touch a fragment that is no longer attached: its loading dialog, its root view, its context and strings. This can crash the app. When the fragment is gone, the late results should simply be ignored.

Today `onPaymentResponse` in ChargeInfoListener casts `this.target` to ChargeFragment4 and goes straight into handling the response. The failure branch for case 15 logs the error, then dismisses `chargeFragment4.loadingDialog` and builds a Snackbar on `rootView` using `getContext().getString(...)`. If the Retrofit call completes after the fragment is detached, `getContext()` is probably null, and the view and dialog refer to a dead screen. That is the likely source of the crash.

The simplest fix is to return early when `isAdded()` is false, right after the cast and before any UI work. I'm not wrapping each UI call separately or trying to cancel calls in the fragment's lifecycle. One guard at the entry point matches what I'm doing in TaggedCallback role 10 and in FragmentChargeStep3's callbacks. In case 15 the log line still comes before the guard, so failures stay visible in the log. A test should deliver both a response and a failure to a detached fragment, then check that nothing throws and no Snackbar appears.